Several Robolectric tests repeat the same steps: measure and lay out a RecyclerView by hand, then fetch the item view at a position. The copies drift, and one test keeps its own private helper. The tests should share one way of getting a laid-out row.

Right now GrammarTest and CommentTest each call measure(0, 0) and layout(0, 0, 1000, 2000) inline, then take findViewHolderForAdapterPosition(position)!!.itemView. MyCommentsTest also repeats these calls inline, and it has a private laidOut helper as well. The calls are needed because Robolectric never lays out views on its own. Without them no view holders get bound, and the lookup returns null. I'll move that helper into the shared test-helper file that already holds startLearning and page. There it becomes a top-level function that every test can call, and the duplicate copies go away.

I prefer a plain top-level function to a method on AppTest. It fits next to the other helpers in that file, and it needs no test-class state. The 1000×2000 bounds stay as they are. The tests only touch position 0, so every row they need is bound. A helper comment should note why the manual layout is needed. Each test then calls laidOut(list, 0), which is probably still in the same package, so the call sites need no new import. The existing assertions already check the row's text and its clicks, and they should pass unchanged.